When the sort order is switched between "Kod" (code) and name in the materials list, the new order only applies the next time the list is rebuilt. Pages loaded on scroll after the switch can come back in a different order than the pages already on screen, which leads to duplicated or missing items. Changing the order should give one consistent list.

Right now the spinner's onItemSelected maps the chosen entry to "CODE" or "NAME" and stores it in sortFieldName and in the "DefaultItemsSortName" property. It does nothing else, and the old comment admits the order takes effect only on the next rebuild. Scrolling then fetches later pages with the new sortFieldName while the earlier pages were fetched under the old one. The list becomes a mix of two orderings, and since the offsets don't line up, rows can repeat or get skipped.

I'll read the saved property before overwriting it. When the normalized value actually changes, I'll call GetmyAdapter() so the list reloads from page 0 with one order. I compare against the stored value so that re-selecting the same entry doesn't trigger a reload. A missing property counts as "NAME". The test should select "Kod", scroll, and check that all 162 codes are distinct and that the last one is "Z.99".